The restart wrapper ScreenPreview in app.pin is written against types and methods with unclear short names, such as o2.p_2, I.k_2, A.k0_2.J and b2.p_2.a, so it is hard to read and does not plug into the standard Compose and Kotlin runtime. It should use Compose's Composer and Kotlin's function types. When recomposition restarts it, it should re-run the notices screen.

Today ScreenPreview implements o2.p_2. Its two-argument method f casts the first argument to I.k_2, calls PinScreenKt.PinScreenPreview with A.k0_2.J(changed | 1), and returns b2.p_2.a. From how these are used, they probably are Function2, Composer, updateChangedFlags and Unit. I want the wrapper to implement kotlin.jvm.functions.Function2 and override invoke instead of f. The cast will go to androidx.compose.runtime.Composer, the flags will go through RecomposeScopeImplKt.updateChangedFlags, and the method will return Unit.INSTANCE. The target also changes to OtherScreens.NoticesScreen, which I still need to confirm takes only a composer and the changed flags.

The sibling wrappers need the same treatment so they all match: LoginFormContent, TextFieldContent, KeyedScreenLambda, ScreenSectionLambda and ScreenAreaLambda. Their fields become Function0, Function1 or Modifier, and their calls point at the screens and composables that own them. Any caller that registers these wrappers needs a look, since they now expose invoke. A test should check that invoking ScreenPreview calls NoticesScreen with the lowest changed bit set and returns Unit.INSTANCE.